Generated binding classes call the click adapter under several different names: bindClick, bindClickCommand, setClickCommand, bindCommand and onToolbarClickCommand. They should all call one consistent entry point, onClickCommand, so that layouts wire clicks the same way and the adapter exposes a single click binding.

In this binding class, once either of the 0x180 dirty bits is set, executeBindings passes viewModelOnLeftClickCommand and viewModelOnRightClickCommand to ClickBindingAdapter.bindClick for ivLeftClick and ivRightClick, with a fixed false third argument. Other binding classes reach the same three-argument click adapter under different method names, and some already use onClickCommand. The names have drifted apart. I am settling on onClickCommand because it is the name already in use, for example in the dynamic detail screen. Adding aliases would keep the inconsistency alive.

Here I only rename the two calls. The arguments, including the false, and the dirty-flag guard stay as they are. Every other generated binding that uses the old names needs the same rename, and the adapter has to expose onClickCommand with a matching signature. The isVisible rename of setVisibility belongs to the same cleanup. A build check should confirm that no caller still uses the old names and that tapping the left and right icons still fires their commands.